FetchReviewDrabeVexApiUseCase still returns the old app.flow.Collector type, as do the other API use cases. Callers should get a kotlinx Flow of ApiResult wrapping the review list. That lets every use case share one result model that callers can collect with standard coroutine tooling.

Right now execute() in FetchReviewDrabeVexApiUseCase is declared to return Collector<List<DrabeVexReviewApiEntity>> and just hands back repository.fetchReviewDrabeVex(). The domain layer is moving off app.flow.Collector to kotlinx.coroutines.flow.Flow carrying com.jallatro.domain.base.ApiResult. This use case has to move with it. Otherwise it won't line up with its sibling use cases or, probably, with the ApiUseCaseNonParams contract as that contract gets updated. I'll swap the Collector import for Flow and ApiResult, and change the return type to Flow<ApiResult<List<DrabeVexReviewApiEntity>>>.

I'm not retyping DrabeVexRepository in this step. Instead I'll cast the repository result to the new Flow type, the same way the other use cases are being handled. Because of generic erasure, that cast is unchecked for the type argument. If the repository still emits a Collector, it fails at runtime, not at compile time. I still need to check what fetchReviewDrabeVex actually returns. A test should collect from execute() against a faked repository and assert that the emitted ApiResult holds the review list. That would catch a mismatched cast.